The review-order view model provider casts the owner it is given to the project's own StoreOwner type. Real AndroidX owners, such as fragments and activities, fail that cast. The provider should accept any standard AndroidX ViewModelStoreOwner, matching the other view model providers across the app.

Right now createViewModel in ViewModelLazyProvider calls ownerProducer and hard-casts the result to shared.StoreOwner, then reads viewModelStore from it. The ownerProducer is typed as returning Any?, so nothing catches a mismatch at compile time. If a caller passes an AndroidX owner that does not implement StoreOwner, this throws ClassCastException. I'm switching the cast to androidx.lifecycle.ViewModelStoreOwner, which already exposes viewModelStore. That lets the rest of the method stay as it is. I also update the comment and drop the StoreOwner import.

I could instead tighten ownerProducer to return ViewModelStoreOwner, as SettingsViewModelProvider does. I'll keep the Any? signature here because StoreViewModelLazy uses the same shape, and changing it would ripple into callers. The other providers and helpers are moving to ViewModelStoreOwner and HasDefaultViewModelProviderFactory at the same time, so callers of StoreOwner elsewhere still need a look. A test should pass a plain AndroidX ViewModelStoreOwner and confirm the store is used. It should also confirm that a non-owner still throws ClassCastException.